S5SMIN_ST still imports and injects the old module classes (ua3Bua3, ua3OAV, ua3MUB, and ua3KEY from the XX package). Those types have been renamed and moved. The program needs to point at the current module types and packages so that it compiles and gets wired like the other programs.

The module layer has been reorganised. ua3Bua3 is now BaseModule in the base.gen package, ua3OAV is now OavModule, and ua3MUB is now MuModule. ua3KEY keeps its name but moves from module.XX.gen to module.operations.gen. S5SMIN_ST still imports the old names and declares its injected fields with them, so it breaks once the old classes are gone. ua3FUN keeps its name and stays in Bua3.gen, so its import and field are left as they are.

I keep the field names unchanged (£Mub, bua3Module, oavModule, keyModule) and only change their types. That keeps the rest of the class untouched. Renaming fields would spread edits for no gain.

Elsewhere the renamed modules also renamed members, for example b£2$ds becoming paramsDs. I still need to search this class for any b£1$ds or b£2$ds access on bua3Module and update those too. Nothing runs differently here, so a successful compile and a normal injection start-up are what need checking.